If an outline encloses no area, such as a straight drag, pressing done should not leave the crop screen stuck. The screen should close the progress dialog, show "Please Crop it", keep nothing and open nothing, and then accept a new outline.

The existing test in FreeCropActivityTest covers only a single tap. It checks that the snackbar shows, that no activity starts and that AppState.sharedBitmap stays null. It never checks whether the screen still works afterwards. A drag is a second degenerate case: it produces a line, not a shape. The activity is getting a branch for when captureViewBitmap returns null. That branch shows the snackbar, clears resultImage, calls initCropView again and dismisses the progress dialog before returning. The test has to pin down each of those effects.

I will extend the same test rather than write a new one, so the drag runs right after the tap. First I idle about two seconds so the earlier snackbar can go away. Then I drag, press done and idle briefly. I assert that the progress dialog is not showing, which needs assertFalse imported. I also assert that the snackbar text is shown, no activity has started and sharedBitmap is still null. Finally, I draw a real outline with the outline helper and check that CropView.points holds 5 entries. That count is probably the helper's corners plus the closing point, and it shows the crop view was reset rather than still holding the old drag.